Rebuilding the tabs of the horizontal tab layout from a new title list leaves stale custom views from the previous set behind. Updating one tab's title can also crash when that tab has no tag. Both should just work without errors, whatever was built before.

When the tab setup method runs, it clears mTabList and calls removeAllTabs on mTabLayout, then loops over titleList to add the new tabs. mCustomViewList is never cleared, though. Each rebuild probably appends new custom views to it, so entries from earlier builds pile up, and index-based lookups into that list can return views from tabs that no longer exist. The fix is to clear mCustomViewList next to mTabList before rebuilding, so the two lists stay in step with the tabs actually present.

In the title-update path, the code checks that the tab at index exists and then calls newTab.getTag().equals(tag). If the tab's tag was never set, that throws a NullPointerException. I am adding a null check on getTag() before comparing, so an untagged tab is simply skipped rather than crashing. Calling tag.equals instead would change behavior if the passed tag is null, so a guard is clearer.

A test should pin down three things. Building twice leaves mCustomViewList the same size as the tab count. Updating the title of an untagged tab does not throw. Updating a tab whose tag matches still changes its text.